The view model behind the create screen is hard to read and carries leftovers. The channel-specific loops that drop entries such as "论文", "作文" or "梦境分析" from the returned list all use a one-letter counter. The code that builds the sensitive-content request serializes and encrypts the map once and then throws the result away. The violation-reporting path calls toString on values that are already strings. I want this cleaned up with no change in behaviour: the same items filtered per channel, the same request sent, and the same violation text reported.

Today the list handler in CreateViewModel checks the channel from ChannelHelper.getChannel() and, for oppo, for bytedance when AdConfig.OPEN_AD is false, for ylh, and for huawei or vivo, walks the list from the last index down to zero, removing entries whose title matches the blocked titles for that channel. The counter in each of these four loops is named `a`. Going backwards is correct, because removeAt only shifts elements the loop has already passed, and the comment above the first loop says so. The only problem is the name, so I'm renaming it to `index` in all four places and leaving the bounds, the decrement and the title comparisons exactly as they are.

In the request-building code, after the map with "content" and "id" is filled, there is a bare Gson().toJson(CryptoOffsiteUtils.getInstance().encryptMap(Gson().toJson(map))) whose value is never assigned or used. The comment that follows says the body is the encrypted form of that map, serialized as JSON, and that the token goes in a header. So the real body is probably built again inside the RequestBody.create call below, and this expression is dead. I still want to confirm that encryptMap has no side effect the request depends on, such as advancing some internal state, before dropping it. If it is a pure transform, deleting the expression is the right fix. Assigning it to a variable and reusing it would mean touching the body construction, which is more than this cleanup needs.

In the sensitive-word callback, violationWord is built as (tmpStr + bean.message).toString(), and the same concatenation with toString is passed to SensitiveWordUtil.getSensitiveWordAll. In Kotlin, a String plus anything already gives a String, so the extra call does nothing, provided tmpStr is a String, which it probably is given how it is used. Removing it leaves the values passed to sendReturnViolationInfo and StringUtil.set2String unchanged. I'm keeping the concatenation written twice rather than reusing violationWord, so the change stays a pure removal.

The same kind of tidy-up is happening in MainViewModel, where the word-list and reply-map loaders get clearer local names (body, bean, data, map). Nothing else needs to change alongside this file, because every rename is local and no signature moves.

For tests, the useful checks are behavioural. For each channel branch, a list containing the blocked titles, including two matches next to each other and matches at index 0 and at the last index, should come out with exactly those entries gone and the order otherwise intact. A null list should be left alone. The request sent for the sensitive-content call should be identical before and after the change. The violation report should get the same concatenated message and the same replacement-word string.